On launch, the app restores the saved light/dark theme preference through a `CompatDelegate` from `app.compat`. It should go through AndroidX AppCompat's delegate instead, so the stored theme mode is applied by the standard library that the rest of the UI relies on.

In `onCreate`, `QRCodeMasterApp` reads the `theme_mode` int from the "settings" shared preferences, defaulting to -1. It passes that value to `CompatDelegate.setDefaultNightMode` from `app.compat`. The aim is to make the startup theme come from `androidx.appcompat.app.AppCompatDelegate`, which AppCompat activities consult when resolving night mode. -1 probably matches AppCompat's follow-system mode, so the stored values should carry over unchanged. That needs a check against whatever writes `theme_mode`.

The call sites stay the same. Only the import and the class name change, and the preference key and default are left as they are. The same replacement is probably needed wherever the settings screen changes the theme, so that both paths use one delegate. The build also needs the appcompat dependency. A test should confirm that a saved mode is what `AppCompatDelegate.getDefaultNightMode` reports after app start, and that the default still applies when nothing is stored.